The sticker picker tests check more than the picker promises. Two tests decode the cropped image file and insist that its width equals its height. The picker's job is only to hand back the chosen sticker as STICKER_URI_EXTRA and STICKER_TYPE_EXTRA, with the right type. Any cropping change that is not square would make these tests fail even though the picker still works. The tests should check only the returned result, and the class comment should drop its stray "(A12)" label.

Two tests in StickerPickerTest currently check the crop output. After the crop activity finishes, the first reads CropImage.ActivityResult from the result intent, decodes result.getUri().getPath() with BitmapFactory, and asserts width equals height. It then feeds the result into picker.onActivityResult with 22444 and checks assertResult against type 3. The second, longer flow decodes the STICKER_URI_EXTRA path the picker returns and makes the same square check before going back to the editor. The square requirement is a fact about the crop settings, not about the picker's contract. It also makes the tests depend on a real decodable file under Robolectric. I want the tests to stop asserting it, so I am deleting those checks outright rather than loosening them to an aspect-ratio range.

What stays pinned is that the crop activity returns RESULT_OK. In the first flow the picker must return the crop URI with type 3. In the second, the editor must end up showing stickerImageView. Once the two decodes go, BitmapFactory is unused, so its import goes too. I still need to check whether Bitmap and Uri are used anywhere else in the file before touching their imports. The "(A12)" label in the class comment is unclear, so I am dropping it. The language selector test gets the same treatment: it loses its "(A24)" label and a banner-emptiness check that is not part of that screen's behaviour either.